The view tracker that applies visual variants to live screens no longer fits the classes around it. The image cache, the app context, the experiment manager, the command channel and the scope records now have different types and method names, so the tracker cannot be built or wired up. We want the tracker to work again with the current collaborators. It should attach to activities, popups and arbitrary objects, refresh when experiment state is already present or changes later, and load variant images before applying them. This should hold under a Robolectric test on a real Activity.

Right now ViewTracker keeps its image source as a ResourceCache. It takes a HostContext for the session flag and builds scope keys as SessionRecord values. Popup scopes are wrapped in a PopupListenerList and object scopes in an ObjectListenerList, while activity scopes already use ComponentPath. The constructor registers listeners through addListener/addCallback. It checks eventQueue.getCurrentUserState() to decide whether to post an early refresh. The wysiwyg payload is parsed with Config.fromJsonArray. None of that matches what the surrounding classes expect now. ViewEventHub takes a Settings and an AppContext. ViewBinder builds its scope as a JsonValueMap and takes a PopupHandle for popups. RefreshTask reads getCurrentState() from the experiment manager and hands a List<PayloadBundle> to appContext.load. So the cause is type and API drift, and the tracker is the piece that hasn't followed.

The fix is mostly renaming at the seams. The appContext field and the initModules parameter become ImageCache. The constructor's session argument becomes AppContext, which is what ViewEventHub needs anyway. Wherever a scope is produced or returned it becomes JsonValueMap, which lines up getActivityListeners, getPopupListeners and getObjectListeners with ViewBinder.getRules. Registration follows the new method names. The command channel gets setDelegate, which suggests a single delegate rather than a list; I should confirm that is how CommandChannel is meant to be used now. The image cache gets setListener for the wysiwyg manager. The experiment manager gets addExperimentListener and getCurrentState. The activity registry gets a TrackerActivityCallbacks. ViewEventForwarder is now built with the tracker alone.

The code itself suggests keeping three listener-list classes, one per kind of host. I'd rather collapse popups and objects onto ComponentPath like activities already are. The lists only differ in the cache key they carry, and having one class means ViewBinder and the caches deal with a single shape. Along the same lines, object scopes are keyed through RuleCache.of with the priority as a fourth argument instead of a separate ofPriority. I need to check that the four-argument overload exists and produces the same key that ViewBinder.forObject builds for the same object and index. If the two keys drift apart, variants would quietly never match.

Edge cases stay as they are. A null activity registry or command channel still skips the corresponding registration. A null current state still skips the early postRefresh(false). RefreshTask copes with a missing state or rule by loading an empty payload list. In the wysiwyg path, a JSONException while reading the flags array is still caught. The only thing that changes there is that the array is parsed into PayloadBundle entries, so that the list given to appContext.load and FlagsLoadedCallback has the element type the cache now expects.

Other places need a look too. Whatever constructs ViewTracker has to pass an AppContext and an ImageCache. ValueSink, ImageCallback and FlagsLoadedCallback probably need to agree on JsonValueMap wherever they touch scopes. The old popup and object list classes can likely go once nothing references them.

A test should create a live Activity under Robolectric, build the tracker with a real ExperimentManager, and check a few things. The activity's listener list should be a ComponentPath whose key is the activity scope. Repeated lookups should return the cached list. A popup shown through ViewEventHub should get its own scope. When the experiment state changes, a refresh should run that loads images and then applies the variant to the text views.